The route plan detail screen in the travel module no longer builds against the current shared track/map helper library and the utility libraries. It still refers to old package locations, old class and method names, old segment field names and an older logging call. The same move is going on across the travel screens, such as the maps activity, the route plan list and the search result fragment. I want this fragment to compile again and to behave exactly as it does now: same navigation dialog and option order, same route redraw when closing, same logging on a missing route.

This fragment shows one transit or walking plan. It lists the segments and lets the user open a segment's end point in Baidu, Amap or Tencent. It can also close back to the map, where closeNav or closeWalkNav pops the fragment and redraws the route with mode 1. Right now it imports DistanceUtils from a geo package and NavigationLauncher from a navigation package. It calls LogUtils.F, reads endName and endLocation from a segment, and calls setShowGoDirection on the segment-mode adapter. None of that lines up with the helper library any more. The other travel files are being moved over to the new locations: DistanceUtils under the map package, FragmentStackUtils, and plain LogUtils.i, d and iTag. So this file has to follow.

The fix is to rename and not to add anything. DistanceUtils comes from com.lorderen.trackbase.map, the same place the maps activity now uses. The external navigation calls go to MapNavigator in the helper package: openBaiduMap, openAmap and openTencentMap, with the same arguments as before. They are still picked by index 0, 1 and 2 to match the order of the option labels. The two "mTransitBean is null" logs become LogUtils.i, which is the level the maps activity uses in place of F. What LogUtils.F was meant to do is unclear, but info level keeps the message visible. The segment fields become arrivalName and destination. TravelHelper.parseLatLonPoint still receives the same kind of value, so only the names change.

A few call sites need a different form and not just a new name. The adapter now exposes showGoDirection as a Kotlin property, so I assign it in both places the segment-mode adapter is set up. For XXPermissions I call getContext() explicitly on mBaseActivity. Property syntax probably no longer resolves there, maybe because the base activity declares it as a plain function; I should confirm this. showListDialog no longer takes the listener as a trailing lambda, so the lambda goes inside the parentheses. Probably the callback is no longer the last parameter or has become an overload. I need to check the signature so that the right overload is picked and no later parameter silently takes its default.

closeNav and closeWalkNav change their remid parameter to String?, still defaulting to the empty string. Probably the callers, or whatever a remind result hands back, now produce a nullable value. This change lets null reach act.drawRouteOverlay and drawWalkRouteOverlay. I need to make sure those accept String? and treat null the same way they treat "". Otherwise "no remind opened" would behave in two different ways. The transitBean!! and mapLocations!![0] / [1] accesses stay as they are, so the rule that at least two locations are required does not change.

Other places change alongside this fragment. RoutePlanListFragment now builds this fragment with RoutePlanDetailFragment.newInstance and not create, so the companion factory here has to carry that name. The edit-bar listener and StartTimePopupView.StartTimeItem renames also reach anything in this fragment that implements them. I would search the module for any remaining NavigationLauncher, endName, endLocation or LogUtils.F references before calling it done.

Most of the checking is done by the compiler, but a few behaviours are worth tests. Choosing each dialog index should launch the matching app with start 0.0, 0.0, a null start name, and the tapped segment's arrivalName and destination. Closing should pop the fragment and redraw with mode 1, both with the default remid and with null. A null transitBean should return early with no adapter created. The top info adapter should come up with showGoDirection off.